In the chunked upload loop, the variable names contradict what the values hold. The file each chunk is written to holds ciphertext, but it is named as if it held plaintext. The value returned by the per-chunk encryption call carries plaintext and encrypted sizes plus both checksums, but it is named as if it were a single plaintext size. Anyone reading the resume and reuse logic, or the cleanup paths, can easily misjudge which bytes sit on disk or which number is being compared. Rename these so the names match their contents, with no change in behavior.

The loop in uploadedChunks creates a File in uploadDir named "chunk-$chunkIndex.stdbin" and opens a buffered output stream on it. FileEncryptor(secretKey).encryptChunk writes to that stream, so what lands on disk is ciphertext. That same file is what UploadChunkJob receives and uploads. Yet the local is called plaintextChunkFile. The value the encryption call returns is named plaintextChunkSize, but the code reads plaintextSize, encryptedSize, encryptedSha256Hex and plaintextSha256Hex off it. It is a summary of the chunk, not a size.

These names mislead exactly where it matters most. The reuse check compares a persisted record's plaintextChecksum and plaintextSize against the fresh encryption result. The encrypt span logs the encrypted size. The progress counter adds the encrypted size. A reader who sees "plaintextChunkSize.encryptedSize" or "plaintextChunkFile.delete()" has to stop and work out whether plaintext is ever written to disk here. It is not. The comment above the encryption call already says reused chunks are still encrypted, so the names disagree even with the nearby explanation.

I'll rename the file to encryptedChunkFile and the result to chunkSummary. I considered splitting the result into several locals, one per field. That would spread the values across more names and still require passing the whole object to UploadChunkJob, which takes it as a parameter. A single well-named summary keeps that call unchanged apart from the argument name. I also considered chunkResult, but "summary" says better that it describes the chunk rather than being an outcome of the upload.

Every use has to be updated consistently:
- the three delete calls, on the encryption-failure path, the empty-chunk end-of-input path, and the reused-record path where the new ciphertext is discarded;
- the arguments to encryptSpan?.end and the running plaintextSize accumulation;
- the encryptedInputBytes update under progressLock;
- the encryptedSize and encryptedSha256Hex locals and the persisted-record comparison;
- both arguments passed into UploadChunkJob.

The comment noting that currentChunkIndex, the chunk file and nonce are captured per iteration names the variable directly, so it needs the new name too. The file name on disk and the ".stdbin" suffix stay as they are, since files from earlier runs may be matched during resumable restore. Renaming the on-disk name would be a behavior change, not a cleanup.

The same naming problem shows up nearby, so I'll fix those in the same pass:
- In UploadChunkJob, upperBoundedUploadSpan becomes uploadSpan, since nothing about it is upper-bounded.
- In the download path of TransferRepository, the TransferDeviceProfile local named action becomes deviceProfile.
- In EncryptAndUploadJob, playbackProxyManifest holds an EncryptedPreviewDerivative, not a manifest, so it becomes uploadedPlaybackProxy. That includes its use in the orphan cleanup.

None of these touch logic.

Because this is a pure rename, no behavior should move, and existing upload tests should pass untouched. If anything is worth pinning down, it is the paths the names obscured:
- A resumed upload whose persisted record matches the plaintext checksum and size is reused, and the freshly encrypted file is deleted.
- A mismatch leads to a re-upload of the new ciphertext.
- The end-of-input empty chunk leaves no stray file in uploadDir.

The compiler will catch any missed reference, and the only risk is a leftover comment, so I'll grep for the old names afterwards.